The sound activities do not agree on what to call the integer field that holds the value returned by `SoundPool.load`. In this animal screen it is `istream1`. That reads like a stream ID, which in the SoundPool API is what `play` returns, not `load`. Other screens call the same field `explodeId`, although nothing in them explodes. Anyone reading these classes has to work out each time what the number really is. The field should have one accurate name, the same in every sound activity. Playback should not change in any way.

In `onCreate` this class builds fourteen pools, `animalSound1` through `animalSound14`. On Lollipop and later it uses `SoundPool.Builder().setMaxStreams(40)`. On older platforms it uses the legacy `new SoundPool(40, AudioManager.STREAM_MUSIC, 1)`. Each pool loads one `R.raw.animalN` clip with priority 1. Every load assigns its result to the same field, `istream1`. Each of the fourteen click listeners then calls `play(istream1, 1, 1, 1, 0, …)` on its own pool and `autoPause()` on the other thirteen. The doc comment above the field already explains that the field ends up holding only the last load's ID.

The problem is the name. SoundPool has two kinds of integer handle. `load` returns a sound ID. `play` returns a stream ID, which you need for `stop`, `pause` or `setVolume`. `istream1` suggests the second kind, but this field only ever holds the first, and only ever goes into `play` as the sound argument. The sibling activities have the same field under the name `explodeId`, which says nothing useful either. I'm renaming it to `soundId` in this class and in the other sound activities, so the name states what the value is and reads the same across screens.

The code hints at a larger rework: one ID per pool, or an array of pools and IDs. That would change what gets passed to `play`, and so it would change behavior. That question deserves its own look and its own review. I'm keeping this step to a rename only. Every assignment and every `play` call keeps its exact arguments, including the first button's rate written as `1f` and the others' integer `1`. The doc comments do not mention the old name, so they stay accurate without edits.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside reference to `istream1`, and to `explodeId` in the other classes. I also need to confirm that no class already has a local variable or another field called `soundId`. A clash could silently shadow the field inside the anonymous `View.OnClickListener` classes, because they reach the field through the enclosing instance. There are twenty-eight assignment sites here, fourteen per branch, plus fourteen `play` calls. I'll do the rename with the IDE's refactoring, not by hand, so none of them is missed.

The same rename goes into `hayvanlaring5`, `havaing` and `duyguing`, where the field is `explodeId`. It also goes into the remaining sound screens that follow the same pattern. Their comments and the per-platform branches stay as they are. Only the identifier changes.

Nothing observable should change, so the check is simple. The project must compile. A search must find no `istream1` or `explodeId` left. On a device, each button should still produce the same sound it produced before, and the other pools should still pause. If the app has any instrumentation test that taps these buttons, it should pass unchanged. Any difference in what plays would mean the rename touched something it shouldn't have.